Null checks across the codebase go through a project-local helper in package o, which duplicates what the Kotlin runtime already provides for the same purpose. The modifier builders in SpecModifiers (and views, popups and parcelables elsewhere) should validate their arguments with the standard Kotlin runtime checks instead. This keeps null failures consistent with the rest of the Kotlin code, separates rejected arguments from unexpected null values, and lets the custom helper be phased out. Behaviour for non-null inputs must not change, and null inputs must still fail at the same points.

Right now every public entry point in SpecModifiers starts by calling NullChecks.checkParameter on its arguments: the state-to-modifier converter, the spec-consuming callbacks, the colour builder that takes a modifier and a block, withSize with its density, modifier and block, and the variant that unpacks its arguments from an Object[] before calling dispatch. NullChecks is imported from package o. It does the same job as kotlin.jvm.internal.Intrinsics, which the file already sits next to through its kotlin.jvm.functions.Function1 and kotlin.Unit imports. Keeping a second helper means two styles of null failure.

The fix is to swap the o.NullChecks import for kotlin.jvm.internal.Intrinsics and route each check through it. A blind rename is not right, because Intrinsics has two checks with different meanings. checkNotNullParameter is for a declared argument that the caller must not pass as null. checkNotNull is for a value the code has obtained and expects to be non-null. Most sites here are true parameter checks, so they become checkNotNullParameter: state, spec, modifier, block and density in the ordinary methods, including withSize.

The args-array variant is different. Its modifier, density and block come out of args by casting, so they are values pulled from an array, not parameters of that method. There I use Intrinsics.checkNotNull. The spec check in the small callback that toggles branchToggle and branchCounter and returns Unit.INSTANCE also becomes checkNotNull. It probably behaves like a lambda body and not a normal public parameter, but that call site still needs a look before I settle on it. Other files follow the same rule. In ViewFinder the result of ViewComponentLookup.find moves from checkResult to checkNotNull, and TextValueLine's inflated binding and resolved strings use checkNotNull. FocusPopup currently calls a not-null check on its constructor's context, which is a parameter, so it becomes checkNotNullParameter.

I am not changing control flow. Each check stays at the same place in its branch, so a null input is rejected at the same point as before, and non-null inputs reach RallysKt.toModifier, toSizePayload or dispatch exactly as they do today. The empty message strings carry over unchanged. Files in package o that used NullChecks without an import, such as OperationsWriteScope, need the Intrinsics import added. Files in other packages, like this one, drop the o.NullChecks import. I considered making NullChecks delegate to Intrinsics so call sites could stay as they are. I decided against it because callers would still depend on the local helper and the parameter/value distinction would stay blurred.

Once every caller has moved, NullChecks may have no remaining users and could be deleted. Files not covered here may still call it, so that needs a project-wide search first. The exact exception and message NullChecks produced compared with Intrinsics is also worth checking. Any caller or test that matches on the exception type or message text could notice the difference.

A test should pin down that each public method in SpecModifiers throws when given a null modifier, density, block or spec. For the non-null path, withSize and the colour builder should return the same modifier chain as before, with the block applied before then(). For the args-array entry point, a null in any of the unpacked slots should be rejected before dispatch is called.